The playlist list body binding no longer lines up with its view model or its layout. It still reads generic properties called enabled, subtitle and flag. The view model now describes that state as hasPrevious, details and hasNext. The public RecyclerView field is also still called recyclerView rather than playlistList. The binding should read the view model's current properties and expose the list as playlistList, so that the screen builds and callers reach the list by a clear name.

Today the binding keeps a public recyclerView field, taken from bindings[6]. In its rebind path it calls viewModel.getEnabled(), getSubtitle() and getFlag(), registering them in observable slots 1, 2 and 3. The view model probably now exposes hasPrevious, details and hasNext instead, so those calls no longer match it. Sibling bindings for album lists, category leaves and headers are getting the same treatment. I could add the old accessor names back to the view model as aliases. That would keep the vague names alive and hide what each observable means, so I'll point the binding at the real accessors instead. I'll swap the three getter calls and rename the field to playlistList, keeping the same bindings index.

The local variables, slot numbers and dirty-flag checks can stay as they are, because each new accessor takes over exactly the slot its old one used. The null-viewModel path also keeps working: the value stays null and updateRegistration with null releases whatever that slot observed before. The "read viewModel.enabled" style comments become stale, and I should probably refresh them. Any code that reads binding.recyclerView for this layout still needs a look and must move to playlistList. A test should bind a view model and toggle hasPrevious, details and hasNext, and check that each change reaches the view bound to its slot. It should also confirm that playlistList is non-null after inflation.